Several menu screens draw in the wrong place. When I leave the career grid from its second row, the slide back to the main grid travels the same vertical distance as from the first row, so it ends off by one row. On the scrolling text list, the scrollbar thumb is the wrong width and the text starts above the centred box it is clipped to. On the detail screens, a stray range label overlaps nearby text, a column highlight ignores the layout its header uses, and one filled bar sits a full bar height too low. All of these should line up with their layouts.

The slide out of grid mode works out deltaX and deltaY from layoutData for the target mode and the current focusRow. When focusRow is 1 it corrects deltaX for the selected row's centring and column, and also subtracts columnIndex * cellHeight from deltaY. The trouble is the order. The base deltaY assignment comes after that block, so the row correction is thrown away every time. Leaving from row 1 then slides exactly as far as leaving from row 0. The grid did scroll by a row when the cursor moved up, so the slide should be one cellHeight different.

The fix is to move the base deltaY assignment above the focusRow == 1 block, so the subtraction adjusts a real value. I could instead fold the correction into one expression, but keeping the base assignment and the conditional adjustment in the same shape the deltaX branch already uses is clearer. holdTicks and the other per-step amounts are derived from deltaX and deltaY after this point, so they pick up the corrected value with no other change.

On the scrolling list, the clip rectangle for the text box is placed at listX + (listLayout[4] - listLayout[12] >> 1) horizontally. Vertically it starts at listY + listLayout[1] + listLayout[3] plus the centring offset (listLayout[5] - listLayout[13] >> 1). FontMgr.drawLines leaves that vertical offset out, so the first line starts above the visible box and page shifts of pageIndex * listLayout[13] land off by that amount. I'll add the same centring term to the drawLines y so the text and the clip share an origin. The thumb width barWidth2 is meant to be half the margin left of the text box minus one. It currently uses listLayout[4]; I'm changing it to listLayout[6]. That follows the pattern the info screen uses, where the outline x is (infoSizes[6] - infoSizes[12] >> 1). barHeight2 stays as listLayout[5] / pageCount.

On the detail page, a FontMgr.drawText call renders Device.rangeT[Device.triC[detailIndexE]] just beside the bar image. It sits at a1B1Y + bonusCounts[9] + bonusCounts[11] + 1, almost the same height as the digit text drawn just before it, so the two collide. I'm removing that call. I'll still check that the range value isn't needed elsewhere on that page.

The column highlight fillRect takes its x from tabSpacing and its y and height from infoTabLimit. The header label drawn right after it uses pathPoints[1], [3], [5] and [7], and the rect's own width is already pathPoints[6]. I'm switching the rect to columnSpacing and pathPoints so it sits under its label. The comment describes the x as originX + columnWidth * currentIndex, and columnSpacing seems to be that value, but I should confirm it is the spacing the column texts use. Separately, on the info screen, the filled bar starts at infoSizes[1] + [3] + [5] + [7] + [9] and is infoSizes[9] tall. That counts its own height in its offset, so it sits one bar height low. Dropping the extra infoSizes[9] puts it directly below the outlined box's band.

Only the grid slide can easily be checked without screenshots. A test should go from the main grid into the career page twice, once staying on row 0 and once pressing UP so columnIndex becomes 1, then press SOFT_RIGHT. While mode is 0 and sliding, it reads deltaY, using the sign from moveDirections bit 2. It should assert that the row-1 slide equals the row-0 slide minus cellHeight. The drawing fixes need a visual check against the layout arrays.